The coroutine effect lambdas, such as the one that hides the player's channel banner, still extend a base class named bm3, implement d11, and take b80 completions. Those names say nothing about what the types are. They should be given readable names so these effect classes can be understood and maintained.

ConverterOwner is a merged effect lambda. Its kind 6 hides the player's channel banner a few seconds after it appears. It extends bm3, implements d11, and its constructor, its i method and its q method all work with b80 completions. From how they are used, bm3 is probably the suspend-lambda base: the constructor calls super(2, completion) with arity 2. d11 is probably the two-argument function interface, and b80 is probably the continuation type. The plan is to rename these to SuspendLambdaImpl, BinaryFunction and ContinuationBridge. Only the type names change. The cast in i, the construction in q and the super(2, completion) call keep the same behaviour.

A local alias or comment would not be enough. The types are declared in shared files, and the same pattern repeats in TimeTicker, HolderLambda, ValueStateEffect and LoadingLambda. So the declarations and every class that refers to them have to be renamed together, or the build breaks. Any other references to bm3, d11 or b80 also need a search. A compile of the whole project is the main check. A light test can confirm that q still returns a new ConverterOwner that carries the same playerState and kind.